The profile screens still pull layout IDs and strings from the old app.res2 holders, LayoutIds and QuestionnaireStrings. They should use the app.resources10 resource holders, so this fragment's layout and its "unable to delete chip" error message come from the same place as the other profile screens.

Right now this fragment imports LayoutIds and QuestionnaireStrings from app.res2. The only string it uses is error_chips_unable_to_delete, which it shows through notificationUtil.showMessage when ObveNexEvent.NoAction arrives, with 0 as the second argument. The sibling profile screens (the languages activity, the authorized section fragment, the questionnaire activity, the education view model, the add-CV fragment) are all moving to app.resources10, so this one has to move with them. Otherwise the profile module would be split across two resource holders.

I'll import LayoutIds from app.resources10 under an explicit alias with the same name, so every existing layout reference keeps working without edits. Strings come from StringResources. I'm assuming StringResources defines error_chips_unable_to_delete, but that still needs checking, along with whatever LayoutIds members this fragment uses elsewhere. Nothing in the behaviour changes: it is still the same message for NoAction. A test should confirm the fragment compiles and that NoAction still shows that error text.